The image style defaults refer to opaque, unclear symbols: an import of `n2.j`, a content scale default of `j.a`, and a font weight of `FontWeight.t`. These do not match the Compose API, so the code is hard to read and probably does not compile. The defaults should use the real, readable Compose values.

`AsyncImageStyle` sets its `contentScale` default to `j.a` and imports `n2.j` for it. In the legacy companion style, `ZFontStyle.Legacy` gets `FontSize.regular` and `FontWeight.t`. These names are unclear, and neither `j.a` nor `FontWeight.t` is a member the Compose API offers, so the defaults are unreadable and likely do not resolve. An image style that fills a rounded-corner frame most plausibly wants `ContentScale.Crop`, and a regular-size overlay label wants `FontWeight.Normal`. I'll use those named constants, which lets me drop the `n2.j` import altogether.

I'm inferring both replacements from context. I need to confirm that `ContentScale` is imported from androidx.compose.ui.layout, since I can't see that import here. Other files with similar symbols will need the same cleanup. Tests should check that a default `AsyncImageStyle` uses `ContentScale.Crop`, and that the legacy overlay font uses `FontWeight.Normal` at `FontSize.regular`.